The see-all media screen still calls the older object-storage and toolbar-title methods. Other screens are moving to the renamed calls. This screen should use the same API so it keeps reading its saved data and setting its toolbar title after that move.

Today, when the see-all fragment restores its data, it first calls acquireCached on MVP_OBJECT_STORAGE and passes the saved data context as both arguments. If the result is null or has no value, it falls back to acquireAndMove with the same key. Later, when it sets up the toolbar, it resets the toolbar, shows the back button and the toolbar, and passes DATA_VIEWTITLE to setViewTitle. Other screens are moving to renamed calls: acquireOrCreateTemporary in place of acquire or obtain, and setToolbarTitle in place of setActivityTitle. This fragment should follow the same naming.

I switch the first lookup to acquireTemporary and keep the null-or-empty fallback to acquireAndMove unchanged. I swap setViewTitle for setToolbarTitle. I do not use acquireOrCreateTemporary here, because the fallback depends on getting null back when nothing is stored, and the comment says onReady releases with the same key. I still need to check that acquireTemporary returns null rather than creating an object. A test should restore the fragment with a cached value, with a missing entry and with an empty entry, and should check the toolbar title.